Feed items carry nothing for a subtitle or for the date text that list rows show ("5 min ago"). The code that loads images and refreshes stored models reads items through a generic url, key and value access that ContentItem does not provide. ContentItem should offer all of these, so every feed item, not just the home widget record, can be shown, cached and refreshed.

ContentItem today holds an id, title, description, price, link, category, imageUrl, a Date and an Image. The subtitle lives only in the ActionCallback subclass. There is no field for the display form of the date. The image loaders read an item's image path through a url accessor. LoadModelsThread matches stored and fresh items by key and carries over the stored body as the value. ContentItem has none of these accessors, so those callers cannot work with a plain feed item.

I will move subtitle up into ContentItem and add a dateText string. Both default to "", as the other strings do, so callers never get null. I will not add new fields for url, key and value. They become aliases: getUrl returns imageUrl, getKey returns title, and getValue and setValue read and write description, which keeps one source of truth. ActionCallback then drops its own subtitle and uses the inherited one. One edge case: keying by title means two items with the same title collide in LoadModelsThread, which probably needs a look. A test should check that setValue changes getDescription, getUrl tracks setImageUrl, and the new fields start empty.